The login view model's method that refreshes the token and then moves the user on is called `refreshToken1`. The name says nothing about what it does and suggests a throwaway copy. Callers across the login and team screens, including ActivityCreateTeam, should use a name that states its purpose, without any change in behaviour.

In LoginVM, `refreshToken1` launches a coroutine that calls `httpManager.service.refreshToken()` and continues when the result succeeds. It is called from many places. In ActivityCreateTeam it runs when the user's name differs from the username, and again in `onActivityResult` when the request code is 51. It is also called from the password and code login screens, phone verification, the default team and team invite lists, and the new name screen. The trailing "1" gives no hint that the method does more than refresh the token. I am renaming it to `refreshTokenAndQueryProcess` so each caller reads as intended. The body and all the conditions that lead to it stay as they are.

Because this is a pure rename in Kotlin, every call site has to move together or the build breaks. That includes both calls in ActivityCreateTeam and the `loginVM` and `loginVm!!` variants in the other activities. I should also grep for any reference the compiler would not catch, such as reflection or a string name, though there is probably none. No new test is needed. A successful build, plus a quick check that the request-code-51 path still triggers the refresh, is enough.